The saved-applications screen points at an outdated location for the class that handles the server reply to its request, so it no longer lines up with where that handler now lives. Its list field is also misleadingly called mobileValues, though it holds saved applications, which confuses anyone maintaining it.

SavedApplication imports BeneficiaryHolder from network, but the OkHttp callback used by the volunteer screens now lives in app.volunteer. In that form it takes a kind code and an owner activity, and on a reply it hands the body to a task on the owner's UI thread. Kind 9 is documented as SavedApplication. On failure it cancels the call and dismisses the dialog. Only the import needs updating, so I change it to app.volunteer.BeneficiaryHolder and leave the call site alone.

The field mobileValues holds the saved applications that fill the grid. I rename it to applications and change where onCreate creates it. Other code that reads or writes this field, probably the TaskRunner branch that handles this screen's reply, must use the new name too. That still needs checking across the project. A test should confirm that a kind-9 reply fills applications and the grid, and that a failure only closes the dialog.